The DJPay payment bridge and its callers talk to each other through a shared Handler using bare integer message codes such as 88, 100, 101, 21, 22, 48, 71, 72 and 45. The sender and the receiver live in different classes, so nothing ties a code to its meaning. A typo or a clash between two codes would only show up as a payment result that is silently wrong. I want every message code used on this handler to have one shared, named definition that all senders and receivers refer to. The values and the results reported to Lua must stay exactly as they are today.

Today DJPay queues a pay request to its static handler with what = 88. The handler's switch reads bare numbers:
- 100 reports the current order with status 1, and 101 reports it with -1.
- 21, 22 and 48 report order "0" with the negated code.
- 71 shows mProgress, 72 dismisses it, and 45 shows a network-error toast and then dismisses it.
- 88 calls topay.

topay itself sends 21 when the order fails to parse. SdkHelper sends 100 and 101 from the SDK pay callbacks. The other codes are probably sent from SdkPay or the HTTP layer. The meaning of each number is spread across several classes with nothing linking them.

I'll add constants in a HandlerStatus class in com.dj.pay, because the pay code already lives there and SdkPay already sits in that package. Each case and each send will refer to these constants. I'm keeping them as int compile-time constants rather than an enum. Message.what is an int, and switch case labels need constant expressions, so static final ints drop straight in without changing behaviour. An enum would force mapping to and from ordinals on every send.

The main risk is giving a constant the wrong value. The Lua side still receives -21, -22 and -48 as literal numbers in the payToJson calls, so JSONREQUEST_ORRER, JSONSTR_ORRER and PAY_DIALOG_CLOSE must equal 21, 22 and 48. The other constants must also keep their existing values.

Every other sender needs to switch over too, starting with SdkHelper's 100 and 101. I still need to check SdkPay and the HTTP request code for places that send 22, 45, 48, 71 or 72, and update those as well.

A test should send each constant to the handler and assert that the JSON passed to callBackLua is unchanged, for example 1, -1, -21, -22 and -48 with their expected order ids. It should also check that each constant equals its old integer value.